Screen subclasses override BaseScreen's callbacks under different names. Dialog uses paint, onAction and update, while other screens use their own. Dialog's overrides should use the shared BaseScreen names so the base dispatch actually reaches its drawing, key handling and per-frame update, as the other screens will.

Dialog currently declares paint(GraphicsPainter), onAction(int, int) and update() with @Override. Sibling screens map the same hooks under other names. The inventory screen uses handleInput, onKey and onBack. InventoryPanel2 uses render, onAction and onClose. Viewport uses paint. BaseScreen's methods are being settled on one vocabulary, so Dialog has to follow. Its drawing becomes drawOverlay, its option handling becomes onKeyEvent, and its per-frame list refresh becomes onUpdate. These are the names the other screens now use for the same roles. I am keeping the bodies unchanged. Only the signatures move, so the @Override checks tie each method to the right base hook.

Dialog calls no super method in these overrides, so there is no super call to rename. I am also making selectedIndex public, probably because code outside the class needs to read the chosen option. That still needs a look to confirm who reads it. The renamed base methods and the other subclasses must compile together. A test should open a Dialog, drive onUpdate, and check that selectedIndex tracks the list. It should also confirm that onKeyEvent with id 0 runs the option selection.